The menu search sheet lets other code drive parts of its UI only awkwardly. Row backgrounds can go stale after the results list changes, and its visibility and the tap-to-add hint are hard to set. Observers need simple ways to refresh the row backgrounds, toggle the sheet's visibility and show or hide the hint.

Today the fragment has `savedVisibility` and `hideKeyboard`, but nothing that redraws the item decorations on `recyclerView`. Those decorations draw row backgrounds from laid-out positions, so when new rows arrive they are probably drawn against the old layout. The fix is to call `invalidateItemDecorations()` once the new rows have been laid out. I will keep this as a single stored Runnable rather than a fresh lambda for each update. That way callers can post it after the adapter update and probably remove it again with the same instance.

The visibility property goes through the fragment's `view`. When there is no view, before creation or after destruction, reading it gives `View.GONE` and setting it does nothing. For the tap-to-add message, a show request goes to `MenuCartUIHelper.animateTapToAddVisibility`. Otherwise `refreshTapToAdd` runs, which I take to be the hide path; I still need to check that it really hides the message. The `count` argument is accepted but unused for now. Callers in the observer code still need a look to make sure they use these names. Tests should pin down three things: decorations are invalidated after a data update, the property is safe with a null view, and the message is shown or hidden for each value of `show`.